Auth screens outside the current module cannot extend the shared auth view model because it is module-internal. Subclasses, especially ones written in Java, also have no plain way to pass a login result to the shared success and error handling. The error helper now exposes its validation flag and message as properties, so callers must use those. Auth screens everywhere should reuse the same handling and behave as before.

BaseAuthViewModel is declared internal. Its Result<AuthApiModel> handling is reached through result.handleAuth(), an extension-style call that is clumsy from Java and probably from some subclasses. I will make the class public and add a protected handleAuth(result) that forwards to that extension. On the JVM, a member taking the receiver as its first argument probably clashes with the extension's signature, so I give the new function a separate @JvmName, "handleAuthResult". This is the same pattern the project uses for the new extension wrappers around flags, ordinals and screen rect. Rewriting every caller to the extension form would work too, but it leaves Java callers stuck.

In the error path, ApiErrorHandler now exposes isValidationError and message as properties, so the getter calls become property reads. Elsewhere, observer callbacks now accept String?, which suggests message may be nullable. I still need to check that alertMessage and snackbarMessage accept null. Behaviour should not change: a validation error still drops the captcha token and falls back to the alert when no known field is named, and anything else goes to the snackbar. Tests should pin down both routes and the captcha reset.